In SwungNurbs, getLocalTransformationAt uses misleading variable names. The first derivative of the trajectory is called a "second derivative", and the angle is called "angle2". The method should read clearly, so that later work on the swept-surface orientation is not confused about which vector drives the rotation. Its behaviour must not change.

The method asks the trajectory for derivativesOnCurve(distance, 2) and takes element 1 of the result. That is probably the first derivative, the tangent direction, with element 0 being the point itself. It normalizes that vector, measures its angle to origin.xVec, crosses xVec with it to get a rotation axis, and builds an AxisAngle4d that is then set into the rotation matrix. The local is named secDerivated and the angle angle2, which suggests the curvature vector is involved and that some first angle exists. Neither is true, and that is misleading for anyone reasoning about how the frame is oriented.

I am only renaming: secDerivated becomes tangent and angle2 becomes angle. The computation, the order of the cross product and the arguments stay the same. Since the renamed names are local, nothing outside the method needs to change. Any existing tests of getLocalTransformationAt should give identical matrices.